Many views in the userstock, trade and web layouts set their gravity with bare integers such as 17, 16, 80, 3 and 5. Nobody reading the code can tell which alignment is meant without looking up Android's bit values. These calls should use the named Gravity constants, with the same layout behaviour, so the intent is readable and easier to maintain.

In HomeSettingClickListener, the custom toast's LinearLayout and its TextView both call setGravity(17). That value is Android's Gravity.CENTER. Elsewhere the same habit shows up as 16 for CENTER_VERTICAL, 80 for BOTTOM, 3 for LEFT and 5 for RIGHT. I'll replace each literal with the matching android.view.Gravity constant and add the import wherever a file doesn't already have it. Those constants are the same ints, so the compiled behaviour doesn't change and the toast still centers its text. I'm keeping LEFT and RIGHT rather than switching to START and END. That would look like a tidy-up, but it changes RTL handling, so it doesn't belong in a pure readability pass.

Other bare numbers sit nearby, like setOrientation(1), addRule(13), layout params of -2 and colours like -16777216. They could get the same treatment, but I'm leaving them alone and keeping this focused on gravity. No test is really needed. A build plus a quick visual check that the toast text is still centered is enough.